When analytics events are deleted by id, the stored byte total is reduced by the payload sizes of every requested entry. That includes entries that are no longer in the table. The stats should shrink only by the bytes of rows actually present and removed, so they stay consistent with the table.

Right now the deletion path builds a parameterised DELETE for the event ids and returns early if changedRows is 0. Otherwise it computes totalBytes by summing payloadBytes over the caller-supplied entries. If some of those ids were already gone, or the caller's payload sizes differ from what is stored, the byte total gets over-subtracted. The clamping at zero then hides the drift instead of preventing it. The fix is to read the matching rows first, using the same placeholder approach through EventsByIdsCallable via performSuspending. Then I sum payloadBytes from those stored rows. I prefer this to trusting the entries because the database holds the real sizes.

The select has to run before the delete, or nothing will come back. Between the two statements the sets could still diverge under concurrent writes, so whether this runs inside a transaction still needs a look. A test should delete a mix of present and missing ids and check that the byte total drops only by the stored payloads of the present ones. I haven't confirmed how the event count is adjusted, so whether it has the same problem still needs checking.